When a screen opens a sheet or dialog that slides in with a view animation, the harness treats the app as settled before the slide-in has finished. Under Robolectric such an animation only moves when its window is drawn. The sheet's rows therefore stay unreachable or mispositioned, and taps and text checks fail. The settle step should wait until these one-shot animations have run to their end, as they would on a device.

The settle loop idles the main looper in 100 ms steps and counts quiet rounds. A round counts as quiet when the looper is idle and nothing is busy. It stops after five quiet rounds or at the deadline. Nothing draws the view tree, though. A legacy `Animation`, such as a sheet's slide-in, advances only inside `View.draw`, so on a device each frame pushes it forward while here it stays at its first frame. The looper looks idle, so the loop counts the sheet as settled while it is still mid-slide. An example is the autoplay single-choice dialog a test taps through.

I'll walk every root window, and for any laid-out root (non-zero width and height) whose subtree holds a view with an unfinished `getAnimation()`, draw it into a throwaway ARGB_8888 bitmap canvas. When anything was drawn, that round does not count as quiet, so idling continues until the animations report `hasEnded()`. I skip infinitely repeating animations (repeat count `INFINITE`). Spinners would otherwise keep the loop from ever going quiet and push every settle to its deadline. Calling `root.draw` myself, rather than trying to drive Choreographer frames, keeps the change local to `settle`, and the existing `roots()` helper already lists the windows. A test should open the autoplay dialog, tap an option and OK, and check that the stored network preference matches the choice. That proves the sheet's rows end up where taps can reach them.